Looking up an Elasticsearch document by id only works for data stored under the "traffic_index_" prefix. The repository hard-codes that prefix, so an item registered on a container with any other index prefix gets nothing back. Aggregations are also incomplete. Grouping by a numeric field fails, because the code expects string terms. A SUM or AVG requested together with a group field never shows up in the results. A SUM or AVG requested without a group field returns nothing at all. Id lookups should honour each item's configured prefix, and these aggregation results should come back as JSON.

Today `getDataById(esType, id)` resolves its index through the private `indicesBuild`. That helper asks `DateSelecterUtils.getYearMonths` for the months between two dates and prefixes every entry with the literal "traffic_index_". The lookup passes the current date as both bounds and takes element zero. The caller's data item, which carries its own index prefix, has no say in this. Any container configured with a different prefix, such as the one the access test registers, will never match.

I will make the prefix an explicit argument, so the method becomes `getDataById(indexPrefix, esType, id)`. It will build the current month's index through the prefix-aware `indexBuild(indexPrefix, new Date())` helper; I still need to confirm that this helper already behaves as I expect. Once that is in place, `indicesBuild` has no callers and can go. The interface signature changes with it, to indexName, indexType and id. In the service, `searchDataById` has to pass `dataItem.getIndexPrefix()` ahead of the item name. Other implementers or callers of the interface still need a look. The lookup still targets only the current month, and I will keep the comment saying so. Spanning every month would need a multi-index get or a search, which is a larger change than this one.

In the aggregation parsing, the group branch casts the top-level result to `StringTerms`, and does the same for the child terms. A numeric group field such as `speed` or `lane` comes back as a different Terms implementation, so the cast throws. Everything the loops use, `getBuckets`, `getKey` and `getDocCount`, is on the `Terms` interface. Casting to `Terms` covers string and numeric fields alike, and it lets me drop the `StringTerms` import. I prefer this to an instanceof ladder over the concrete classes, because the code never needs anything specific to them.

When there is a group field and no child, each bucket is written as the group key plus docCount. If a statistics mode built a metric sub-aggregation, its value is never written. I will look that sub-aggregation up in each bucket under `getStatisticsField()` as an `InternalNumericMetricsAggregation.SingleValue`. When it is present, its value goes after docCount under the field name. When it is absent, the bucket JSON stays as it is today, so plain group-by output does not change. An average over zero documents reports "NaN", which is not valid JSON, so I write 0 in that case.

The no-group branch currently has empty SUM and AVG arms and writes nothing. For either mode, I will read the single top-level metric by the statistics field name and write it as one object, applying the same NaN rule. Unlike the bucket case, this path assumes the metric exists whenever SUM or AVG is set. That relies on `aggregationBuilder` always registering it under that name, which I still need to check. The child-terms path, and the paging quirk its comment mentions, I leave alone.

Tests should pin down several things. A by-id lookup on an item whose container prefix is not "traffic_index" should return the document created this month. A terms aggregation on a numeric field should produce buckets rather than a ClassCastException. A group-by with SUM or AVG should carry the metric under the statistics field name in each bucket. An ungrouped SUM or AVG should return a single object holding the value. An AVG over an empty match should yield 0 rather than NaN.